The product item layouts are keyed on the raw numbers 0 and 1 in several places. Both multi-item adapters and the activities and fragment that sort products by item type use these literals. Nothing ties these numbers to what ProductBean reports. Readers have to guess what "1" means, and a change on one side would quietly leave rows unbound or mis-sorted. The meaning should be named and shared from ProductBean.

In AnalyticalProductFormulaSelectedAdapter, the constructor registers layout 0 as the no-image layout and layout 1 as the have-image layout. convert switches on the same two literals, and any other view type binds nothing. ProductMultipleItemAdapter follows the same pattern. AnalyticalResultSummaryFragment and both formula-selected activities compare getItemType() against 1, both to split products into image and non-image lists and to decide the grid spacing. The spacing comparisons rely on type-1 items coming first so that position parity lines up. The numbers themselves are fine. The trouble is that the contract lives only in comments like "keys 0 and 1 must match the item types the beans report".

I'll give ProductBean two named constants for the no-image and have-image types and use them everywhere in place of the literals. An enum would fight with BaseMultiItemQuickAdapter's int-based addItemType and getItemType, and `case` labels need compile-time constants. So these should be static final ints, and their values must stay 0 and 1 so existing beans keep reporting the same types. ProductBean's getItemType probably still returns literals or parsed server data, and that needs a look so it uses the same constants. Behaviour should not change at all. A test should build beans of each type, check that both adapters inflate and bind the matching layout, and check that the activities' sorting puts have-image items first in their original order.